ActionDispatcher still refers to ActionCenter members by their old names: the static action map `actions` and the lookup `resolveValue`. ActionCenter now exposes these as `dispatchActions` and `getSdkVersionOr`, and its own callers already use those names. Until ActionDispatcher follows, the build breaks. Its dispatch loops and its per-action value check and store should keep working exactly as before.

ActionDispatcher walks ActionCenter's static HashMap of JDispatchAction entries in two places. One returns early and the other returns false when the map is null or empty. In two other places it fetches a string value for an actionKey with a "" default. If that value is non-empty, the first place stores it in PrefsStore under a prefixed Setting key, and the second returns early. ActionCenter already keys its own dispatch through `dispatchActions`, and the related callers in SessionManager and AnalyticsHelper are moving to its current method names. ActionDispatcher is left pointing at `actions` and `resolveValue`. The fix is to repoint those four references and leave the logic alone. A compatibility alias inside ActionCenter would keep two names for one map and one lookup alive, and the other callers are not taking that path either.

I keep the same arguments (actionKey, "") and the same null, empty and TextUtils.isEmpty guards. I still need to check that `getSdkVersionOr` takes a key and a default and returns the same per-key value `resolveValue` did. If it does not, the stored values change without any error. I also want to grep for any other uses of `ActionCenter.actions` or `resolveValue`. A test should cover three cases: a key with a value ends up in PrefsStore, a key without one does not, and an empty map makes the boolean path return false.